In QLUAInterceptor, the local variable that holds the URL with its query parameters re-encoded is misspelled as "endoderUrl". The typo makes the request-building code harder to read and search. Rename it to a correctly spelled name. Behaviour must not change.

In intercept, the interceptor takes the request's HttpUrl, passes it through encoderQueryParameters, and stores the result in a local called endoderUrl. It then builds a new Request with the header() calls, including X-App-Info, keeps the original method and body, and sets the URL to that local. The only problem is the misspelled name, which reads as a typo and makes grepping for "encoded" miss it.

I'll rename the local to encodedUrl and update its single use in the .url(...) call. It's a local variable, so nothing outside this method can depend on it. I'm leaving the helper name encoderQueryParameters alone, even though it reads oddly, because renaming it could touch other callers and isn't needed here. Nothing the request does changes, so no new test is needed. Existing tests of the outgoing URL and headers should pass unchanged.